On the customer detail screen, the branch location marker on the map behaves unreliably. If branch data arrives before the map is ready, the app can crash, or the branch is never shown once the map does appear. If branch data is applied more than once, duplicate building markers pile up on the same spot. Cancelling the resend dialog also runs the parent's "accepted" handling instead of the "canceled" handling. The screen should show exactly one branch marker whenever both map and data are available, and cancel should behave as a cancel.

Right now setCustomerBranchUI reads Lat and Lng from customerBranchData and calls map.moveCamera and map.addMarker with no check on map. Map setup happens separately, where the camera is moved and the click and marker listeners are attached. These two paths can run in either order. If branch loading finishes first, map is still null and the method throws. Each call also adds a fresh marker and keeps no handle to it, so repeated loads stack markers.

My plan is to make setCustomerBranchUI return early when map is null. At the end of map setup, once the listeners are attached, I call it again if hasCustomerBranchLoaded is set, so whichever side finishes last draws the marker. I'll keep the Marker returned by addMarker in a field and remove the old one before adding a new one, so there is never more than one. That is simpler than clearing the whole map, which might also wipe other overlays. Tracking a separate "pending" flag isn't needed because hasCustomerBranchLoaded already records the state. I should still check that it is set before the branch data is fully populated. The null check sits after lat/lng parsing, which costs nothing.

Separately, onResendCanceled calls super.onResendAccepted, which is plainly a copy slip, and I'll change it to super.onResendCanceled. Tests should cover three cases: data arriving before the map is ready (no crash, and exactly one marker once the map is ready), data applied twice (one marker), and cancelling a check-in resend (the parent's cancel path runs).